The order screen and its helpers use names that say the wrong thing. The helper that builds the Discodes argument for a seat order is called buildSeatDetails. It actually joins each seat's discount code. The seat method named setDiscountedPrice really stores the amount taken off the price, not the resulting price. This naming makes the order flow easy to misread and could lead someone to pass the wrong value. The order screen should read truthfully, with behaviour unchanged. The same seats, discount codes and totals should still be sent to the server.

Right now OrderActivity builds the seat order by joining seat ids with commas. It passes OrderUtils.buildSeatDetails(orderItems) as the discount-codes argument to TicketApi.placeSeatOrder. That helper's own doc says it returns the seats' discount codes in seat order. When a discount is picked, from the defaults or from the dialog's WITH_MAP branch and the apply-to-all loop, the code calls setDiscountedPrice with dic.amounts. OrderSeat documents that argument as "the amount taken off the price" and stores it in its discount field. So both names describe something the code does not do. Nothing is functionally wrong, but a reader could think a full price is being set or a composite detail string is being sent.

I am renaming rather than adding wrappers. OrderUtils already carries a pure alias, joinQuantities, that just forwards to buildSeatDetails. Keeping old names next to new ones is the kind of clutter I want to remove. So buildSeatDetails becomes joinDiscountCodes, and setDiscountedPrice becomes setDiscount to match the field. Every caller in this activity has to follow: the order call, the default-discount path including the zero BigDecimal fallback, and both dialog branches. The sibling joiners in OrderUtils get truthful names as well (rows, labels, zones), and joinQuantities goes away. The card-booking caller, probably in TransactionActivity, still needs a look so it uses the renamed helpers. While I am in onCreate, the explicit (TicketItem) cast on getParcelable is redundant, since the generic return is inferred, so I drop it.

The edge cases are simply preserved. The first code, amount and name are still used when dis.codes is non-empty. Otherwise the code stays "discount1" with a zero discount. The total still comes from calculateTotal with event.charges. A test should pin down that joinDiscountCodes returns the codes comma-joined in seat order. It should also check that setDiscount sets the value the total calculation subtracts, so the posted Discodes and total are identical to before.